The terms screen always loads its page from a hard-coded production address. It ignores the configurable API base URL that the rest of the app's network calls already honour. When the app points at another server, such as a local stub in tests, the terms page still comes from the wrong host. It should load from the configured base URL.

Right now TermsFragment calls webView.loadUrl with a fixed string. That string happens to begin with the default in App.getApi(), which reads the "zendelio.api.url" system property and otherwise falls back to the same host. So Retrofit follows the override, but the WebView never does. I don't want to copy the System.getProperty call into the fragment, because then the property name and its default would live in two places. Instead I'll pull that lookup out into a static App.getBaseUrl(), have getApi() build Retrofit from it, and have the fragment append "api/terms.html" to it.

The default already ends with a slash, so plain concatenation gives a correct path. An override should probably also end with a slash, since Retrofit requires one on its base URL anyway. The account test currently only checks that the URL ends with "/api/terms.html". It should instead assert that the loaded URL is exactly the stub server's base URL plus "api/terms.html", so a hard-coded host can't pass.